Opening a GPS coupon screen should register exactly one receiver for the shop proximity alerts, and leaving the screen with the back button should unregister it. Today this is not guaranteed. Receivers that pile up or outlive the screen can fire duplicate alerts and leak the fragment. We want the coupon screen to listen once while it is shown and stop once it is left.

The GPS coupon child fragment listens for broadcasts with the action "com.bradato.activity.ProximityAlert" so it can react when the user nears one of its shops. The registration and unregistration probably sit in lifecycle callbacks that do not pair up. A receiver may get registered more than once, for example once per shop or again on resume. It may also never be unregistered when the user navigates back. I still need to look at the fragment's lifecycle code to confirm which of these it is. The fix belongs there: register once when the screen becomes active and unregister in the matching teardown, rather than trying to deduplicate at broadcast time.

To pin this down, I add a test to CommerceModulesTest. It picks "GPS coupon 1" from the gpscoupon list and asserts that exactly one registered receiver has a filter containing that action. Then it presses back, settles, and asserts the count is zero. A small helper counts these receivers through the shadow of RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. Counting by action keeps other receivers out of the numbers.